The stock header view model no longer builds after the shared header and event-bus code was reorganised. HeaderRequest now lives in a different package, the event bus uses a typed lookup by key, and the header model's readiness check has changed. The view model should build against these current APIs and keep its behaviour: INSERT_BRAND is still posted after a brand is saved, and refreshes are still gated on the header's state.

Right now StockHeaderViewModel imports HeaderRequest from service.lifecycle.observer. PricePolling's HeaderRequest import is moving to the scaleheader package too, so I point this import there. After service.saveBrand(bean) returns, the code posts on INSERT_BRAND through LiveEventBus.get().with(...). StockSearchFragment and MarketFragment are moving to the typed form, so I use get<StockSearchBrandBean>("INSERT_BRAND"). The post stays after saveBrand, which keeps the ordering guarantee in the comment. The fragment observes the same key as Any, and a bean posted under the narrower type should still reach that observer. I want to confirm the bus matches observers by key and not by type.

The refresh guard reads headerLocal.isMarketOpen, and I am switching it to isComplete() on StockHeader. The early return on a null headerData.value stays, so with no header nothing runs and onComplete is never called. The comment talks about a closed market, so I need to check that isComplete() really means the market is open. If it does not, the comment or the condition has to change. A test should pin that refresh, and loadingLiveData going true, happen only when the header passes the check, and that INSERT_BRAND fires after saveBrand.